The ten-level order book view compares the stock type against the raw number 5 to decide whether a stock is Hong Kong. When that is true it shows volume_g as the volume, and it uses a unit of 1 for bid/ask volumes instead of VOLUNIT. The bare number hides what it means and can drift from the StockType definitions. The check should say plainly that it means a Hong Kong stock, and it should match how the other quote views check stock type.

In StockTenDetailView the stock type is checked with stockType == 5 in three places. The volume text callback uses it to choose item.volume_g over item.realVol. The sell-side and buy-side loops use it to pass 1 instead of info.VOLUNIT to CommonUtils.limitStringWidth. All three mean "this is a Hong Kong stock". StockType already names these values: STOCK_HK, STOCK, PLATE, INDEX, US and so on. I will compare against StockType.STOCK_HK so the intent is readable and a later change to the numbering cannot silently break the view. This only holds if STOCK_HK really equals 5, which I will confirm in StockType before relying on it.

I could add a helper such as isHk(stockType). But the sibling views, GzDetailView, PageSwitchUtils and TrendUpView, are being moved to inline StockType constants in the same way. Staying with plain comparisons keeps them all consistent. The behaviour must not change: HK stocks still show volume_g with unit 1, and every other type still shows realVol with VOLUNIT. A simple check is to render ten-level data for one HK stock and one A-share. The HK stock should show volume_g and unit-1 bid/ask volumes. The A-share should still show realVol and VOLUNIT-scaled volumes.